RalbeDor fetches its services and the current activity through its own helper singletons, servicehelper.ServiceHelper and activityservice.ActivityService. It should get them from the Adobe Mobile SDK's service layer, so that openUrl launches the URL from whatever activity the SDK tracks as being in front.

Right now RalbeDor holds a servicehelper.ServiceHelper in its protected helper field. For the current activity, openUrl does not use that field. It asks a separate activityservice.ActivityService singleton instead. If getCurrentActivity returns null, openUrl logs a debug message through MobileCore and does not open the URL. I want the SDK's ServiceProvider to be the single source. The helper field becomes a ServiceProvider, and openUrl gets an AppContextService from helper.getAppContextService(). That also makes openUrl depend on the field, so a subclass can replace it through the protected helper.

The null-activity branch and its log message stay as they are. Anything that touches helper as the old type, including subclasses or other classes that reach it, probably needs a look. I am adding a Robolectric test in Kotlin. It initialises MobileCore with the application and sets up an activity. It then checks that openUrl returns true and that the next started intent is ACTION_VIEW carrying the exact URL.